The menu code keeps two fields with nearly the same name: `menuScrollPos`, the top item shown in the visible menu window, and `menuScroll`, which is actually the cursor's row inside that window. The names suggest both are scroll offsets, and only a comment in the key handler explains the difference. This makes the menu drawing and navigation code easy to misread and easy to break when edited. The cursor-row field should get a name that says what it holds. Menu behaviour and appearance must not change.

`menuScroll` is used in two places. When the menu is drawn, it sets the clip rectangle and the y offset for the highlighted `menuCharImages[1]` strip, through `menuY + 19 + (menuScroll << 5)`. In the key handler, up (keys -1 or 50) lowers both `menuIndex` and `menuScroll`. If the row drops below 0, it moves `menuScrollPos` back by one when that is above 0, then pins the row at 0. Down (keys -2 or 56) does the reverse: a row above 3 moves `menuScrollPos` forward while it is below 4, then pins the row at 3. The value is always a row from 0 to 3 within the window, never a scroll amount. The comment next to it already says as much, and the name contradicts it.

I'll rename the field to `menuRow`. I'll update the declaration, the two draw lines, the up and down branches, and the explanatory comment so it names the new field. I could instead drop the field and work the row out from `menuIndex` and `menuScrollPos` on each use. But that changes how the clamping and pinning behave, and this task should be a pure readability change. A plain rename keeps every comparison, bound and assignment as it is. The field is private, so nothing outside this class can refer to it. Once I've replaced every use, the compiler will catch any I missed.

Nothing else needs to change. A check should confirm the menu looks and moves exactly as before. The highlight should sit on the same row after moving up and down through all items. The window should scroll at the top and bottom edges in the same way. The sound item's on/off marker, which depends on `menuScrollPos` and `menuIndex`, should still appear in the same place.